The JS-bridge code that launches WeChat mini programs and opens profile screens uses misleading names and a bare number. A WeChat availability check passes an unexplained 3, a mini-program id sits in a variable called primaryId, and handler methods such as runServiceAction and notifyActivityService do not say what they do. Readers have to trace calls to understand it. The code should read plainly, with behaviour unchanged.

In MiniProgramLauncher the launch path returns 405 for a missing JSON object. It returns 401 when `WeChatService.checkAvailable(activity, 3)` fails. It returns 405 when "programId" is empty. Otherwise it calls `WeChatService.launchMiniProgram` and returns 200. The literal 3 is the feature being checked, and nothing at the call site says which feature. I'll give it a name on WeChatService, a mini-program feature constant, instead of adding a comment, so other callers can share it. That constant must keep the value 3, or the availability check quietly changes. The local primaryId holds the "programId" field, so I'll call it programId.

In the same cleanup, JsActionHandler's `runServiceAction` and `notifyActivityService` become `jumpToModifyNickname` and `jumpToModifyAvatar`, matching the LoginServiceFacade calls they wrap. AppJsBridge's switch has to follow. Other callers probably don't exist, but I still need to check. Locals like hasTitleT and nReload lose their odd suffixes, and the bundle keys stay the same. A test should pin down the 401, 405 and 200 outcomes, and that launchMiniProgram still receives the same appId fallback and arguments.